The static provide methods in the API and repository module factories wrap the module's result in an unclearly named helper, d_2.d, from the uv package. Readers cannot tell what that call guarantees. These factories should instead use Dagger's own null check for provided values, so the behavior is plain.

Right now provideFeedService(ApiModule, Retrofit) calls instance.provideFeedService(retrofit) and returns whatever d_2.d makes of it. The name gives no hint what that helper does, and the factory depends on a stray uv.d_2 import instead of the dagger.internal package it already uses for Factory. Dagger's Preconditions has checkNotNullFromProvides, which is meant for exactly this spot: the return value of a non-nullable provides method. I am using that rather than a generic null check or no check at all, so the factory keeps the guard and makes its intent clear. The same swap is needed in every sibling factory: card, chat, task, upgrade, user, board, group, subtask, message, and the repository module's card offline factory. The doc comments that name d_2.d also need updating.

I should probably confirm that nothing else in the project still imports uv.d_2 before I treat it as unused. A test should stub ApiModule so provideFeedService returns null, then check that both the static method and get() fail with a NullPointerException. It should also check that a non-null FeedApi comes back unchanged.